Every place that reads an experiment flag from FeatureProvider has to cast its `.value` to the expected experiment type, such as ExpValues, ExpDeliveryChanged or ExpNpsDefaultRate, before it can use `isEnabled` or `rate`. These casts add noise and hide type mistakes until runtime. Callers should be able to read a flag's value already typed, so that misuse fails to compile and call sites stay simple.

Today FeatureProvider probably exposes each experiment's `value` as some general supertype. Every consumer therefore writes something like `(FeatureProvider.expDeliveryChanged.value as ExpDeliveryChanged).isEnabled`. In CheckoutViewModel this happens in three places: `isStrictMode`, which is read once at construction; the delivery-changed error check inside the order response handling; and the description flag in PaymentTypeInfoState. The cause lies in how the features are declared, not at the call sites. A wrong cast only shows up as a runtime ClassCastException. The fix is to make each feature generic over its value type, so that `expDeliveryChanged.value` is already an ExpDeliveryChanged and `expDescriptionPaymentType.value` is already an ExpValues. Adding typed helper getters per flag would be another option, but it duplicates the declarations. Keeping the casts and suppressing warnings would leave the runtime risk in place.

Once the typed declarations exist, the casts in CheckoutViewModel go away. So does the now-unused import of ExpDeliveryChanged. ExpValues stays imported because it is probably still referenced elsewhere in the file. Other consumers need the same cleanup, including MainPagePresenter, ReplacementActionsViewModel and NpsViewModel. The exhaustive `when` over ExpDefaultReplacementMethod should still compile once the subject is typed, but that needs a check. The behavior of each read must not change: `isStrictMode`, `showNotificationsForUnauthorized` and `defaultReplacementActionId` are still read once, and the other reads still happen at call time. A test should pin down that each feature's value has the declared type and that `isEnabled` results match what they were before.